Function-valued keys and fields are typed with the narrow `Getter` interface. That means a plain lambda or function reference that does not implement `Getter` cannot be used as an `EqualsKeyWrapper` key or passed to the composable invokers. These places should accept any Kotlin function, so callers are not forced through that one interface.

Right now `EqualsKeyWrapper.getKey()` returns `Getter`, and `equals` reads the other holder's key into a `Getter` before comparing it with `block` through `Comparators.areEqual`. `block` is a `Function0`, and `hashCode` hashes `block`. So the declared key type says less than what the key really is, and it ties every `FunctionHolder` to `Getter`. The same narrow type appears in `FunctionRefImpl` and in the `ComposeCallLambda`, `ComposeInvoker` and `WrappedInvoker` fields and constructor parameters, and `StateProviderHolder.getDelegate()` returns the likewise narrow `FunctionType`.

I plan to widen all of these to `kotlin.Function`, the common supertype of `Function0` and function references. The equality logic then stays exactly as it is and only the declared types move. The `FunctionHolder` interface probably has to declare `getKey()` as returning `Function` too, and anything else still typed as `Getter` needs a look. A test should check that two wrappers around equal blocks are equal and hash alike, and that a non-`FunctionHolder` object compares unequal.